Two small problems show up around the home screen. If you open the get-ready screen and press back right away, the quiz still opens a moment later, which it should not. Separately, an activity whose date does not come in the server's usual form should still show its row, with its status text and points, rather than being lost.

In GetReadyActivity, onCreate builds a Handler and a Runnable as local variables and schedules the runnable, which starts StartQuizActivity. onBackPressed only calls super and finish(), and it has no reference to that handler or runnable. So the delayed callback still fires after the user leaves, and the quiz opens on top of whatever screen comes next. I am keeping the handler and runnable as fields so that onBackPressed can call handler.removeCallbacks(r) before finishing, and I am updating its comment to say the quiz no longer opens. In the tests, the menu flow gets a new step. It starts GetReadyActivity, waits for it, and presses back. It then runs the driver for 3000 ms and checks that the current activity is still MenuSelectionActivity. I still need to check that 3000 ms is longer than the delay the runnable is posted with.

For the activities list, the row needs to render even when its date is something like "17/12/2026" instead of the server's form. How ActivitiesListAdapter handles the date still needs a look. Probably it parses the date with one fixed pattern, and an unexpected form breaks getView for that row. The test builds one ActivitiesListHolder with that date and a "pts_received = 5;" payload and calls getView. It then checks that textView_status reads "accepted your invitation and gave you" and textView_points reads "5". This checks that the status and points of the row still fill in when the date is odd.